In the smart-home thermostat flow, both the product detail screen and the Wink login screen hold the chosen thermostat in a field called `productName`. It is a full `ThermostateType` object, not a name: it supplies the device name, the device ID and the JSON passed between screens. Because the name suggests a string, the code reads misleadingly, as in `productName.getDeviceName()` or `productName.getDeviceID()`. The field should be named for what it holds, the selected product, in both activities. No behaviour should change.

Today `ProductWinkDetailActivity` builds a `ThermostateType` from the JSON string in the "productSelected" intent extra and stores it in `productName`. From that field it sets the header, fills `txtThermoName`, and picks the Wink, Nest or Ecobee branch by substring on the device name. It also forwards the JSON to `WinkLoginActivity` under the same key. `WinkLoginActivity` parses the extra into its own `productName` field. It uses that field for its header, for the login label, and for the "deviceid" parameter of the token request. So the field is the whole product model, and calling it a name invites someone to treat it as a string or to add a separate real name field next to it.

The fix is a pure rename to `selectedProduct` in both activities. The one-word alternative, `product`, is vaguer. `selectedProduct` fits the "productSelected" extra key the field is read from. I am keeping the extra key as it is. Changing it would touch the contract between screens, and possibly other callers that start this activity, which is more than this cleanup needs.

The rename covers every use in the detail activity: the onCreate assignment and header, the component setup, both `contains` checks, and the `putExtra` in the winkLogin listener. In the login activity it covers the assignment, the comment that mentions the field, both label texts, and the `getDeviceID()` parameter. These are plain package-private fields, so I should search the project for any other reference to `productName` on these classes, such as subclasses or tests, before I finish. A missed reference fails to compile, so mistakes will show up at build time rather than at run time. The existing catch around the JSON parse stays as it is. In the login screen a parse failure still leaves the field null before it is read.

There is nothing new to test. A check should confirm that the detail screen still shows the right header and image for Wink, Nest and other names. It should also confirm that the login screen still receives the same JSON and sends the same device ID.